The exit dialog's click handler, and other listeners and fragments, call helpers through cryptic names like d.a0.s.c and d.a0.s.b0. Nobody can tell what these calls do. Replace them with clearly named equivalents so the exit flow reads plainly, without changing its behaviour.

Today ExitDialogClickListener dismisses the rate-us dialog from MainFragment. It then calls d.a0.s.c with a "MainFragment" tag and the message "onBackPressed exit finis", and hands FinishActivityLambda.INSTANCE to d.a0.s.b0 along with the fragment. The names hide intent: c is a log call, and b0 runs an action against the fragment's activity. The same b0, l0, V and ad helpers are scattered across RatingListener, MainNavClickListener, PhrasesFragment and HomeFragment, so this is a rename across call sites, not a fix local to one file.

I point this listener at AppUtils.runWithActivity and ExtensionsKt.logMessage. This matches how the other listeners switch to AppUtils and how the Kotlin fragments import from util.extensions. I keep the order (dismiss, log, run) and the exact tag and message text. A test should check that dismissal happens before the finish action runs and that the log still uses the same tag and string. I still need to confirm that the new helpers behave exactly like the old ones, including what happens when the fragment has no activity.